The Compose UI code reaches the shared app theme through several inconsistent paths. Some files import it from one package, some from another, and the singleton is named differently in each. Every screen, including the SFTP popup option item, should use one canonical theme object, so that colors and typography come from a single source.

In this file the popup option row imports AppTheme from a bare `theme` package and reads the singleton as `AppTheme.Instance`. It then tints the 16 dp icon with `getColors(...).getTextSecondary()`. Other screens do the same job in other ways. They import from `app.ui.theme` or `rl`, read `AppTheme.instance`, or call `colors`/`typography` or the unclear `a`/`b` instead of `getColors`/`getTypography`. The theme has effectively split into several spellings. I want one: `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, reached through `INSTANCE`.

Here that means changing the import and the singleton access. The `getColors(startedComposer, 6).getTextSecondary()` call already has the canonical accessor form and stays as it is. The Icon call's flag arithmetic doesn't change. A narrow fix like an alias would keep the duplicate theme types alive, so I'm migrating every caller instead. The other files need the same import and accessor changes. A compile of the whole module, plus a UI check that the icon tint is still the secondary text color, should cover it.